The date helper class has no way to check whether a birthday or other date string the user types is a real date. Input such as "1990-02-30" or "1990-02-28x" should be rejected. Padded "yyyy-MM-dd" input must be checked strictly. Unpadded "yyyy-M-d" input, such as "1990-2-8", should also be accepted. Without this, bad dates slip into the member card info.

DateUtil2 can parse and convert date strings, for example with convertDateFormat. Nothing in it tells whether a string is a genuine calendar date in a given pattern. A default SimpleDateFormat is lenient, so it rolls "02-30" over into March. Its parse(String) also ignores trailing characters, so "1990-02-28x" parses without complaint. Because of this, catching ParseException around the existing parse calls is not enough.

I plan one private check that takes the pattern, plus two public entry points: strict "yyyy-MM-dd" and the unpadded "yyyy-M-d". The check builds a fresh formatter each time, with Locale.CHINA and setLenient(false). It parses with a ParsePosition and succeeds only if the result is non-null and the position's index equals the string length. Null or empty input goes through StringUtils.isEmpty and returns false. Tests should cover a valid Feb 28, a rejected Feb 30, rejected trailing junk, and an accepted unpadded "1990-2-8". They should also check that convertDateFormat turns that unpadded date into the padded form.